The view binder classes for our adapters and dialogs are cluttered with explicit casts on every view lookup. Each field binding wraps the found view in a cast to View and wraps the result of castView in a cast to TextView or CheckBox. Finder already returns View from findRequiredView and infers the target type in castView, so these casts add nothing. They are just noise the compiler and lint flag as redundant, and they leave some widget imports in place only to serve the casts. We want the binders to read cleanly, with no change in which views are bound or how missing views are reported.

In the DealRecordAdapter view holder binder, bind looks up six views (tv_instrument, tv_direction, tv_time, tv_volume, tv_price and tv_profit) with finder.findRequiredView and assigns each through finder.castView into a TextView field on the target. Every call carries two casts: (View) on the lookup, which is redundant because findRequiredView already gives back a View, and (TextView) on castView. The second is probably redundant too, since castView is probably generic and infers its return type from the field being assigned. I still need to confirm that signature before relying on it. The same pattern repeats across the other binders, including PositionRecordAdapter, WithCardRecordAdapter, QuestionItemAdapter, QuotesDetailsAdapter and ShareAppDialog.

The cleanup is simply to drop both casts everywhere and leave the ids and description strings such as "field 'tvInstrument'" untouched. Those strings name the field in the error when a view is missing or of the wrong type. I will not switch to a different lookup helper or reorder anything. That would change behavior, and the goal here is purely readability.

Once the casts are gone, some files no longer reference TextView or CheckBox, so those imports become unused and should go. In this file I need to check whether TextView is still used elsewhere before touching the imports. ShareAppDialog also wires click listeners and stores views in the unbinder; that logic stays exactly as it is. Behavior should be identical, because castView still performs the runtime type check. A reasonable test binds each view holder against its layout and asserts that every field is non-null and of the expected widget type. It should also check that a layout missing an id still fails with a message naming the field.